When a user deletes an entry in the selected-items list, the row disappears, but the count shown next to it does not go down. The deletion should also remove the entry from the underlying original list, so the count and any later use of that list reflect what the user removed.

In MyAdatper, dataList is a copy of the list passed to the constructor, and the doc comment says deletions leave orginaList untouched. The removal path calls dataList.remove(position), restarts the animation on selecTextView, and sets its text from orginaList.size(). Because only the copy shrinks, the displayed count stays the same and orginaList still holds the deleted entry. Whatever later reads orginaList probably acts on stale data as well.

The simplest fix is to take the element that dataList.remove(position) returns and pass it to orginaList.remove, which removes by equality. Removing from orginaList by position instead would be fragile, because indexes can differ if the two lists diverge. Equality-based removal takes out the first matching map, so if two entries have identical contents, the wrong one might go. That is probably harmless because the two maps are equal. The comment on dataList needs updating to describe the new behaviour. A test should delete one item and check that the count text and orginaList.size() both drop by one, and that the deleted map is no longer in orginaList.